The DTH recharge screen has several faults. When the contact list is sorted, the visible list keeps its old order and no longer matches the sorted contacts. A contact without a name crashes the sort. If the user leaves the screen before the recharge reply arrives, the app crashes trying to show the result. The progress dialog is only hidden, not closed. The recharge request also still goes to the http address instead of https. The screen should survive these cases and show contacts in sorted order, matching what is picked. The mobile and utility screens need the same fixes.

Right now the contact loader sorts `contacts` with a comparator that calls `getName().compareTo(...)` directly, and then returns. The names the adapter displays live in `contactNames`, and nothing rebuilds them after the sort. So the list on screen probably stays in its old order while `contacts` is reordered, and a pick by position could map to the wrong person. A contact whose name is null throws inside `compareTo` and takes the sort down. My fix compares `String.valueOf` of each name, which never throws. After sorting, I rebuild `contactNames` from the sorted `contacts` and call `notifyDataSetChanged` on the adapter. One side effect is that a null name sorts as the text "null" and also displays that way. That is odd but far better than a crash.

In the AsyncTask's `onPostExecute`, `progressDialog.hide()` leaves the dialog attached, which probably leaks its window once the activity goes away. `dismiss()` closes it properly. After that the code builds an `AlertDialog` from `getActivity()`. If the fragment is already detached, that value is null and the builder fails. I dismiss the progress dialog first, then return early when `getActivity()` is null, since there is nothing left to show the reply on. I considered routing through the stored `contfrggrech` instead. But that field is static, so it can outlive the fragment and point at a dead context. I'm making it an instance field rather than relying on it.

The request URL changes from the http scheme to https, with the same path and query. The existing step that masks the PIN before logging keeps working, because the replace pattern doesn't depend on the scheme.

The mobile, gas and electricity screens have the same comparator and detach patterns, so they get the same treatment. Their own list and adapter names need checking in each file. Tests should cover several things. Sorting contacts that include a null name must not throw. The adapter's backing list must end up in the same order as the sorted contacts. Delivering a result after the fragment detaches must not crash, and the progress dialog must be dismissed in that case. The built URL must start with https, and the logged form must still hide the PIN.